Several Robolectric test classes for tabbed screens each declare their own identical pair of shadows that make the real TabHost run. Some other tests even borrow another test class's copy, such as InfirmaryTest's or PrecadeteTest's. This duplication is fragile and confusing. Tabbed-screen tests should share one definition from the common test base.

Right now StaffFileTest declares the nested RealTabHost (an @Implements(TabHost.class) class extending ShadowViewGroup) and RealTabSpec (@Implements(TabHost.TabSpec.class)), and its @Config points at those. TimetableReportsTest, InfirmaryTest, EventsTest and PrecadeteTest each carry the same pair. PhotosTest and PsychologyTest reach into InfirmaryTest and PrecadeteTest for theirs. These empty shadows exist because Robolectric's own TabHost shadows find no TabWidget before the screen is attached, so the real TabHost has to run. Copying them means every tabbed test depends on an unrelated class or repeats boilerplate.

AppTest is already the abstract base every one of these extends. I'll move one RealTabHost/RealTabSpec pair into it, with the TabHost, Implements and ShadowViewGroup imports. I'll keep them as static nested classes so @Config can name AppTest.RealTabHost. I'm not putting @Config on AppTest itself, since non-tabbed tests shouldn't get these shadows. In StaffFileTest I'll drop the nested classes and their imports and point @Config at AppTest's. The other test classes need the same treatment. The TabHost import may still be needed elsewhere in each file, so I'll check before removing it. The existing tab tests should pass unchanged, which shows the shared shadows behave the same.